Several screens need small pieces of shared UI behaviour that the utility class does not offer yet. The list screens should draw thin divider lines whose colour fits a light or dark theme. Row actions need a popup menu. Long database work needs a modal "please wait" dialog that the caller closes when done. Layout code needs to convert dp to pixels. These should live in one place, so every screen behaves and looks the same.

Right now the utility class only holds small helpers such as showToast. The new list divider decoration takes a colour from its caller, and the screens that run slow database work, like reset or reload, have no shared way to show progress. I'm adding a dp-to-pixel conversion through TypedValue.applyDimension. The int cast truncates, so fractional results round down. I'm also adding a theme check, a divider colour built on it (a translucent black on light, a translucent white on dark), a popup-menu factory and a progress dialog helper. No stored theme preference is read yet, so the theme check always answers light. That needs a look once a dark theme setting exists. Keeping the decision behind one method means callers don't change when it does.

For progress I build a plain android.app.AlertDialog with a ProgressBar view padded 16dp, not a custom layout. It shows the dialog immediately and returns it, so the caller can dismiss it. The caller also decides whether back can cancel it. The popup factory wraps the androidx PopupMenu, so the menu style can be changed later in one place. Tests should pin down that dpToPx scales by display density, that the divider colour returns the light value, and that the dialog is already showing when returned and respects the cancelable flag.